The fire test in PlayTest prepares the level-one board, sets (8,4) to 3 and records the score before the first aimed shot. It then repeats all of that before the straight-up throw, because the first shot lands by chance. The setup should be done once, where the assertions depend on it, so the test reads clearly.

In fireAimsAndThrowsAndTheHitGroupClears, the test prepares the board with setBoard(game.levelOneBoard), places 3 at (8,4) and saves game.score. It then presses FIRE, waits for aimState 1, checks that aimAngle holds, releases and waits for aimState 0. Since the arrow stops at a random spot, it prepares the board again, places the 3 again and reads the score again before throwAt(3). The first preparation has no effect on any assertion, because the first shot only checks the aim and power states. It repeats the later setup and suggests the first throw is supposed to hit (8,4).

I am removing that first setup and declaring score in the second block, where throwAt(3) and the 3 * 4 score assertion use it. I am also moving the note about (8,4) joining (8,5) and (7,5) into the comment that explains the re-throw. The first shot then runs on whatever board the test begins with, which is probably fine because it only waits for aimState changes and checks that aimAngle holds. I still need to confirm the fixture leaves a usable board in place. The assertions themselves stay the same.